The IPC result-receiver type this media-browser task uses is being renamed, so this class no longer compiles. It must build against the new name, and the custom-action path must still send its result to the caller exactly as it does today.

Today the class imports ipc.ResultReceiver. Its mode 1 constructor takes one as the secondary argument. In run, the branch that handles a custom action casts this.secondary back to that type and calls sendResult(-1, null), so result code -1 goes out with no data bundle. The receiver type itself is being renamed, so the import, the constructor parameter and the cast all point at a name that will no longer exist. Java has no type alias, and writing the fully qualified old name would not help either. The only fix is to use the new name at all three places.

The field is cast when it is read, so it is probably declared loosely. That does not reach this constructor's callers, though: its parameter is typed, so a caller that still hands over the old type would fail at compile time, not in the cast. Every place that builds g_2 through this constructor still needs a look, to confirm it now passes the renamed receiver. The behaviour must not change: the sendResult call with -1 and null, the warning log in the other branch, and the mode value of 1. A test should build the mode 1 task with a receiver, run it along the custom-action path, and check that the receiver gets code -1 and a null bundle.